OverlayCanvasConfig's background coroutine scope is built through opaque `com.tradplus.ads` helpers with names like `ss0`/`ts0`/`pa1`. This hides which dispatcher its work runs on. Two of its imports, `CropParams` and `INonProguard`, also come from packages being phased out. The file should use plain kotlinx coroutines and the current package locations, so that anyone reading it can see its threading behaviour.

Right now `coroutineScope` is typed as `ss0` and created with `ts0.a(pa1.b())`. Those names say nothing about what they do. The other call sites being migrated treat `pa1.b()` as the IO dispatcher: AiChangerGroupHelper puts `Dispatchers.IO` in the same place, and the ViewModels switch `launch(pa1.b())` to `launch(Dispatchers.IO)`. NewMaterialsManager makes the same swap from `ts0.a(pa1.b())` to `CoroutineScope(Dispatchers.IO)`. So the equivalent here is `CoroutineScope(Dispatchers.IO)`, typed as `CoroutineScope`. The field stays `@Transient`, so serialization of the config is unaffected.

`CropParams` will now come from `com.caldebex.fotor.aigc.utils`, and `INonProguard` from `com.caldebex.base.fomediation.utils`. I still need to confirm that those classes have the same members this file uses. Callers that launch on `coroutineScope` should keep compiling, since `launch` is the standard extension. A quick check should confirm the scope still runs off the main thread and that the class still builds against the relocated types.